The project does not build cleanly against the MMKV store. Call sites use short, unclear method names, `c` and `o`, where MMKV's public API provides `containsKey` and `encode`. A `when` over match status also fails as an expression. The match list, club list caching and last-club saving should compile and keep their current behaviour.

In the match list adapter, the "true betting" label's visibility is set from `!kv.c(id) && status == MATCH_TYPE_PRE_HAPPEN`. The comment says the flag is true only for pre-happen matches, and only for those does the kv check change it. `c` is not part of MMKV's public surface. The clear intent is a key-existence check, so I switch it to `containsKey` with the same string key, `gMatch.id.toString()`, and keep the negation and the status condition exactly as they are. The `when` on match status above it gets an empty `else` branch so it covers every case and compiles. Statuses without a branch still do nothing.

The same rename is needed elsewhere. `ClubListResponseHandler` and `ClubSelectedAction` call `o(key, bytes)` and should call `encode`. Other call sites probably use these short names too and still need a look. A test should pin down that the label is shown for a pre-happen match whose id is absent from kv, and gone once the key exists.